The app tour has its exit behaviour backwards. When a user replays the guide from settings and finishes or skips it, they are sent to the login screen. A brand-new user who sees the guide on first launch is not. The first-run guide should continue to login, and the settings guide should simply close and return the user to where they were.

Today `GuideActivity` reads a boolean extra into `fromSettings` and, in `finishGuide`, starts login only when it is true, then always calls `finish()`. That ties the login step to the settings entry point, which is the wrong one. I could keep the field and just flip the check. But a name that describes who opened the screen, paired with behaviour that happens on the other path, invites this same mistake again. So I am renaming the flag to say what it does, `goOnToLogin`, and reading it under a matching key. `Navigator.startGuide` gets a parameter of the same name too. It still writes the value under `EXTRA.data`, though, so I probably need to check that this key and `EXTRA.GUIDE_GO_ON_TO_LOGIN` really resolve to the same extra.

The callers still need a look. `WelcomActivity` should pass true, and the settings entry should pass false. Since `getExtras()` is dereferenced directly, every caller must still pass some extras. A missing key reads as false, which now means "just close", and that is the harmless default. A test should check that a true flag starts login and finishes the activity, and that a false or absent flag only finishes it.